Two problems in the image editor. First, if a finger touches the editing surface while a newly chosen sticker is still fading in, and that finger then moves or lifts, the editor can crash. The same can happen with rotating text items. A touch made during the fade-in should simply be ignored, including its later move and lift. Second, "Set as wallpaper" stays silent when setting the wallpaper fails, so the user cannot tell whether anything happened. The user should see a short message saying the wallpaper was not changed.

The sticker touch handling keeps a per-pointer map, stikerptrMap, of TouchPoint entries. The up handlers for both Photograph stickers and RotatingTxtView text read the entry for the pointer id and call tp.isValid() on it straight away. The doc comment says the entry "must already exist from a prior down". That assumption breaks when a finger goes down while a sticker is fading in. Such a down probably leaves no entry, so the later lift reads null and throws a NullPointerException. The move loops already include tp != null in their branch condition, so the lift is the failing path. I still want both kinds of event to behave the same for an unknown pointer.

I will not invent an entry at down time during the fade-in. The intended behaviour is that such a pointer is ignored, so an entry would only cause it to start dragging halfway through a gesture. The fix is an early exit when the map has no entry: a return in the two up handlers, and a continue in the two move loops. The continue skips that pointer's whole iteration and leaves the other pointers alone. I will rewrite the handleActionUp comment so it describes the ignored case and no longer claims the entry always exists. The RotatingTxtView copies of these handlers need the same guard as the Photograph ones.

For the wallpaper button, the catch block around setWallpaperOffsetSteps and setBitmap is empty, so any failure is silent. I will show a short "Wallpaper not changed" toast there. The existing "Wallpaper Changed..." toast stays after setBitmap, so it still appears only when that call returns normally. The catch covers all of Exception, so a failure from the offset call also produces the new message. I will update the comment above the block to match.

The editor test should pin down the touch behaviour. It should select a sticker from the gallery and put a finger down on the surface before the fade-in ends. Then it should wait past ImageEditorActivity.PICTURE_ADD_DURATION and send a move and an up for that same finger. Nothing should throw, and the sticker should stay where it was placed. That means it still contains the point it was placed at and was not dragged by the ignored move.